Our Compose preview parameter providers each implement the Compose tooling interface directly, so nothing sits between them and the tooling. Every provider, including the add-card one, should go through one shared project-level provider type, while previews keep receiving exactly the same sample states.

Today AddCardPreviewProvider implements PreviewParameterProvider<CardFormState> and overrides getValues to build its sample states: five empty input fields with default arguments and the "MM/YY" placeholder literal. The other providers, such as MembershipListProvider, SplashPreviewProvider and RoundPreviewProvider, do the same. I want all of them behind a single project interface, h_2 in package t0. It extends PreviewParameterProvider, declares G() as the method that supplies the sequence, and gives getValues a default body that returns G().

I am making h_2 an interface with a default method rather than an abstract class. That way each provider stays a plain implementer and keeps its existing superclass. Compose tooling still calls getValues and gets the same sequence. In this class I only swap the import and the implemented type, and rename getValues to G. The @l_2 and @Override annotations stay, since h_2 declares G. I must not leave a getValues override behind, because it would bypass the shared default. A test should check that getValues and G yield equal states in the same order, for example for CardFormState.